Pull-to-refresh in this list misbehaves when a second finger touches the screen. The drag state resets as if the gesture had ended, so the header can jump or a refresh can fire early. A second finger going down or up should leave the pull going smoothly.

Right now onTouchEvent switches on ev.getAction(). For a second pointer that value carries the pointer index bits, so it matches neither ACTION_DOWN nor ACTION_MOVE and lands in default. There lastY becomes -1 and the gesture is treated as over, probably along with whatever refresh or release handling follows. Switching to getActionMasked() lets me tell pointer events apart from the primary ones. ACTION_POINTER_DOWN then just breaks and keeps the current tracking.

ACTION_POINTER_UP needs more care. ACTION_MOVE tracks by getRawY(), which follows pointer index 0. After a lift, index 0 may be a different finger, so lastY must be moved to that finger or the header jumps. MotionEvent has no per-pointer raw Y before API 29, so I take the remaining pointer's local Y (index 1 if index 0 lifts, otherwise 0) and add the raw-minus-local offset. With three or more fingers this is only roughly right. A test should put a second finger down mid-pull and check that no refresh fires. It should then lift the first finger and drag, and check the header height changes with no jump.